The Salto lock module's toolbar test checks only the section title. It never checks that the module's own word next to the back arrow can actually be read on the bar. Words in a theme colour on a bar the code paints another colour can end up unreadable. The test should catch that.

Right now SaltoTest opens SaltoActivity the way Home does. It checks that the main lock image is disabled and that tv_seccion_toolbar shows the dintro string. Nothing looks at tv_accion_toolbar, the word beside the back arrow, or at its colour against the bar. The other module tests are gaining bar contrast checks through the shared helper in net.cyritro, by DarkModeTest's measure of at least 4.5. Salto should get the same guard.

The Toolbar-walking form of BarContrast.reads probably does not fit here. Salto's bar words live in its own TextViews, and the section title is already checked by its text. So I use the single-view overload. It takes tv_accion_toolbar's current text colour and walks up the parents to the nearest solid background. First I assert the word is not empty, because a blank view would pass the contrast check without meaning anything. The test then pins that the word exists and reads on its bar. A dark-mode run could follow later.